The tests for the shaded generated proto file classes only check that each file descriptor builds with its dependencies and known options. Nothing checks that real messages are served by those descriptors: that reflection shows the fields we set, and that a message survives a round trip through its own parser and through a DynamicMessage built from the project's descriptor without leaving unknown fields. We want this checked for the CEL, string matcher and rate-limit-quota messages. The small helper the tests already share should live in a neutral place rather than inside one test class.

Today CelProtoTest owns a public static dependencyNames helper. StringProtoTest and RlqsProtoTest import it statically from CelProtoTest, so unrelated tests depend on one test class. I want to add a second shared check, and putting that in CelProtoTest too would make the coupling worse. So I am moving both helpers into a small final utility class, ProtoAssertions, in the shadow.io.grpc.xds.shaded package, and pointing all three tests at it. CelProtoTest then no longer needs ArrayList or List.

The new assertServedByTables takes a built message, the descriptor the project's file gives for that type, and the names of the fields that should be set. It checks four things. The message's descriptor is the same object as the project descriptor. getAllFields reports exactly those field names, compared as sorted sets so order doesn't matter. The bytes parse back equal through the message's own parser. And DynamicMessage.parseFrom with the project descriptor gives no unknown fields and a message equal to the original. Comparing field names catches a field that goes missing through reflection. The DynamicMessage parse catches a field number that drifts away from the descriptor.

For CEL I build a CelExtractString from CelExpressionTest.xPlusOne() and a StringValue default. I expect exactly expr_extract and default_value to be set, and the parsed expression should read back unchanged. The other tests cover oneof cases, such as safe_regex against prefix and quota_assignment_action against abandon_action. They also cover a map field (bucket), a repeated field, and nested types found by their index.